The lobby now shows an age check on its first start, followed by GDPR consent and a user policy. Because of this, every scripted test that starts a screen through the test driver gets stuck behind these alerts, and each one would have to tap through them by hand. Tests that start a screen should reach the screen they asked for, with the alerts confirmed the way a user would confirm them. A test that wants to check the alerts themselves must still be able to see them.

The interactive driver also has no way to relaunch the app the way tapping its icon does. Such a relaunch should close every open screen and keep the saved settings, so that a test can check what a second start shows.

Today `start` builds the activity with Robolectric, pushes it on the stack, follows it and returns whatever `follow()` yields. It never checks for an alert. Now that the lobby asks for the age first, and GDPR and the user policy follow on a confirm, every caller lands on the age alert instead of its screen. Adding three taps to each test would spread the same knowledge everywhere, so I am putting it in `start`. When the text for `LOBBY_AGE_VERIFICATION_MESSAGE` is on screen, I run "tap button1" three times, once for each of age, GDPR and policy, and then return `activity`. Matching the localized message through `I18N` means a non-fresh start, where the alert does not appear, is left alone. The three taps assume the order is always age, GDPR, policy, each with its positive button as button1. That assumption needs a look if the flow changes.

I am adding an opt-out parameter, `answerAgeAlert`, with `@JvmOverloads` so Java tests can keep calling the two-argument form. The interactive `Launcher` should pass false, so a person at the console sees and answers the alerts.

The new "start" command tears down the current activity, which is the top one and gets pause, stop and destroy. The rest are destroyed in reverse order. Then I clear the stack and start `SplashScreenActivity` again without auto-answering, so the script observes what a second launch really shows. Preferences are never touched, so the age answer should persist. A test should pin this down: a first start lands past all three alerts, a "start" afterwards shows no age alert, and `answerAgeAlert = false` leaves the alert visible. The usage text also has to list "start".